The text preview crashes when it is opened for a photo that has no image metadata (imageInfo is null). It should treat such a photo as upright and unflipped and center the text normally, not throw a null pointer exception.

In TextPreview, the object center is computed as the midpoint of startPoint and endPoint. Then imageInfo.flipped and imageInfo.orientation are read directly. An earlier part of the method already null-checks imageInfo, and a comment notes that it must be set by this point. That assumption fails whenever the preview is shown without image metadata, so the method throws. The right fallback is simple: with no imageInfo, skip both the mirror for a flipped image and the swap for UIImageOrientationLeft, and keep the raw midpoint. I guard each condition with imageInfo != null rather than returning early, because the code after the orientation blocks probably still needs to run. I also drop the now-wrong comment.

PrimitivePreview's fitToView has the same dereferences, and its doc comment says imageInfo must be non-null. I give it the same guards and update the doc to say a missing imageInfo means upright. Tests should render a text preview with a null imageInfo, and with a flipped or Left-oriented image, and check the center in each case.